The firmware upgrade test walks from the guide screen to the main screen and opens settings. An unactivated recorder now brings up the activation dialog over the main screen, which gets in the way of that walk. The test should start from an activated recorder so it keeps exercising the firmware upgrade flow.

Today FirmwareUpgradeTest launches the app, runs the started services, follows the guide to the main screen and clicks btn_settings. Other tests show that closing the activation dialog while unactivated finishes the main screen. So a test that never meant to deal with activation can lose its main screen before reaching settings. I want the test to set up an activated state rather than to drive the dialog, because the dialog is not what this test covers. I'll use the same one-line setup and comment as the sibling tests, AppUpgradeTest, SettingsRulesTest and SettingsJobTest. The activated state has to be in place before following the guide activity. That way the dialog, if it appears, sees an activated recorder from its first look.

I'll store it through PreferencesUtils against RuntimeEnvironment's application, using Utils.getDVRVersionName(), so the value matches the firmware the test reports. The upgrade flow could change that version later, so the rest of the test still needs a look for whether the dialog comes back. Beyond that, the test's existing assertions should still pin down the upgrade dialog behaviour unchanged.